The search screen's code uses names that mislead readers. The method behind the filter button is called as if it only built an info dialog, when it actually shows the sort dialog. Both product-loading callbacks name their Product[] parameter "jsonResponse" even though it is already parsed products. The error callbacks name a plain error string "jsonResponse" too. The success paths also copy the results through an extra local list before appending them to productList. Please clean this up so the names say what each thing is, with no change to behaviour. The same naming is being tidied in the sibling list screens, so they should stay consistent.

In SearchActivity the filter button's click listener calls createDialogInfo. That method shows the sort dialog and only then looks up its views, because the dialog's views exist only after show(). The name says nothing about sorting. The sub-categories screen has the same method, and it is getting the same rename there, so I will call it showSortDialog in both places. Only the declaration and its one call site in this file need to change. It is private, so nothing outside the class depends on it.

There are two GetProductsCallBack anonymous classes: the first-page request stored in productOneReqTag and the paging request stored in productsReqTag. In both, the success parameter is a Product[] called jsonResponse, and the error parameter is a String also called jsonResponse. I will rename the array to products and the string to error. In both callbacks this rename collides with the existing local List<Product> products, which is built as new ArrayList<>(Arrays.asList(jsonResponse)) and then passed to productList.addAll. Renaming the parameter means that local has to go.

Dropping it is also correct on its own terms. addAll only reads its argument, so wrapping the fixed-size list from Arrays.asList in a new ArrayList buys nothing. The news screen's comment explains why a copy is needed there: that screen assigns the list as its backing list and later calls addAll on it. Here productList is only the target of addAll and is never replaced, so passing Arrays.asList(products) directly is enough. The sibling product-list screens make the same simplification. The null check and the length != 0 check stay in front of the addAll. The ordering of the loading and page updates, the progress-bar handling and notifyDataSetChanged all stay untouched.

After this, ArrayList and List may no longer be needed in the imports. I still have to check the rest of the file before removing them, since productList's own declaration probably uses both. The error callbacks don't read their parameter in the lines I'm editing, but I should confirm that the first-page error handler doesn't use it further down before renaming. There is no behaviour to test beyond what exists now. A useful check is that a first page followed by a second page appends items in order to the adapter, and that an empty or null page leaves productList unchanged, with no_result showing on the first page.